On the store share screen, the store address under "copy address" should be filled in as soon as the screen opens. Copying it should not depend on the QR code request. Today the address only appears once the QR-code loading step runs.

The method that builds the QR-code request currently does more than that. It first reads the logged-in user through CacheUtile.getLoginVO, builds storeAddress from the user name, and calls copyAddress.setRemart with it. Only then does it open the HttpURLConnection. That method probably runs inside the Thread started at the end of setup. If so, the copy-address view is changed off the UI thread, and storeAddress stays unset until the worker gets there. A copy tap that comes earlier would then find no address.

My fix is to compute user and storeAddress and set the remark on the main thread, just before the thread starts. The QR method then only reads storeAddress for the URL-encoded request. I prefer this to posting the setRemart call back from the worker: the address needs only cached login data, not the network. A test should open the activity and check two things without waiting on the QR fetch: the copy-address row shows the store URL ending in the user name, and copying puts that URL on the clipboard.